In the slider drawing code of the vampire UI, the local names don't match what they hold. The knob's left edge is called `grab`, and in the other branch the bar's right edge is called `offset`, while the track branch already calls the same kind of value `fill`. This makes the drawing hard to follow. The names should match, and nothing on screen should change.

When a slider has its track, the render code computes `fill` as the filled extent and draws a 1-pixel track line up to it. It then takes `fill - 2`, clamps it between `method_46426() + 2` and `method_46426() + field_22758 - 6` so the 4-wide knob stays inside the frame, and stores the result as `grab`. That value is used to draw the black knob square and its inner highlight. The other branch computes `method_46426() + 2 + ((field_22758 - 4) * field_22753).roundToInt()` and names it `offset`, but it is the right edge of the gradient bar. That is the same idea the first branch calls `fill`.

I'll rename `grab` to `knob` and `offset` to `fill`. Each branch is its own scope, so reusing `fill` in the else branch doesn't clash. I'll leave the clamp bounds, colours and the existing comment as they are. This is only renaming, so the output should be the same pixel for pixel. A rendering check at value 0, a middle value and 1, with the widget enabled, disabled and hovered, should show no difference. Other screens are getting similar naming cleanups with constants, but this file only needs the renames.